The strategy code no longer fits the current helpers. Its properties log passes the parameter map where the logger probably expects text. Its bitrate matching calls a URL helper that is gone. It should build again, log the properties as text, and keep picking the right bitrate.

Right now the properties builder fills a map with the app version and the AB codes, then hands the map itself to PartyLog.info under "strategy_properties". PartyLog.info probably takes a string message, so I pass String.valueOf(params) and leave the map that is returned untouched. In the bitrate loop, when a bitrate's rate and codec match the stream, the code applies it and converts the resulting URL with BitrateJsonParser.parseUrl. The reworked BitrateJsonParser has no parseUrl. Its normalizeUrl strips the query and the fragment, which is the form that names the video, so the loop should compare that form against stream.url.

Edge cases: normalizeUrl returns an empty or null input as it is, and the TextUtils.isEmpty guard already skips those, so the loop just continues and the last match wins. I still need to check whether stream.url is stored in the same normalized form; if it keeps its query, the comparison will never break early. A test should cover two things. First, a matching bitrate whose URL differs from stream.url only in its query or fragment should stop the loop. Second, the log call should receive the map's text form.